On the on-the-spot screen, when the user can't record, only the "new videos" list is set up. Tapping the home or "me" tab then crashes, because the tab switch tries to show or hide a "my videos" list that was never created. After the fragment is recreated, the "new videos" list can also be added a second time over the restored one. Tab taps should not crash, and the list should appear only once.

Right now canNotRecord always constructs a fresh NewVideoRecordListFragment. By its own comment it leaves myVideoRecordListFragment null. The click handler for the home and tv_me tabs then builds a transaction that calls show on one list and hide on the other without checking. With myVideoRecordListFragment null that transaction fails. A second problem is the child FragmentManager. After a configuration change or process restore it probably already holds the old list in R.id.layout_fragment_group, so making a new one would stack a duplicate, and the field would point at the wrong instance.

In canNotRecord I'll first look up the fragment in layout_fragment_group with findFragmentById. If it is a NewVideoRecordListFragment, I adopt it into the field and return before the new one is built and added. In both tab branches I'll guard the show/hide transaction on myVideoRecordListFragment being non-null. The selection toggling and REFRESH events still run, and with a single list there is nothing to switch. I could instead create an empty "my" fragment, but that would add UI for a mode that deliberately has none. Whether the record-capable path needs the same restore lookup still needs a look. Tests should cover tapping both tabs in the can't-record state without a crash, and checking that recreation leaves exactly one list fragment in the container.